Chat message times in the in-house chat list show up an hour off whenever the user's time zone is on daylight saving time, for example London in summer. The times should always match local clock time, so users can tell when a message was actually sent.

The adapter parses the server's `_Date` string with a "yyyy-MM-dd'T'HH:mm:ss" pattern, which is probably meant as UTC. It then shifts the result into local time by adding `TimeZone.getDefault().getRawOffset()` before formatting with "EEE, d MMM yyyy HH:mm:ss". The raw offset is only the zone's standard offset and leaves out daylight saving, so in summer the shown time is off by the DST amount. The fix is to use `getOffset(dtdte.getTime())`. It returns the full offset, DST included, for that particular instant, so an old message from winter still gets the winter offset.

A test should set the default zone to one currently in DST, London or else Sydney, then send a chat and parse the shown `txttime` back. It checks that the time is within a minute of now and restores the default zone afterwards.